The app crashes or misbehaves when it runs without a configured Firebase project, because Remote Config is reached directly through FirebaseRemoteConfig.getInstance(). Builds without Firebase should still start. They should use the bundled defaults for config values, and a fetch should simply succeed with nothing new.

In MainViewModel, fetchRemoteConfig calls FirebaseRemoteConfig.getInstance() and chains fetch(0) off it. SplashActivity reads config_version_control the same way, and the application's initRemoteConfig sets settings and defaults on the same singleton. With no default FirebaseApp, getInstance() fails, so none of these paths work. I'm routing every call through a RemoteConfigClient with the same method names: fetch, activate, getString, setConfigSettingsAsync and setDefaultsAsync. For this file, that means swapping the import and the getInstance() call, and leaving the task chain alone. Guarding each call site with its own FirebaseApp check would scatter the fallback logic across the app.

Without Firebase, the client's fetch resolves successfully and activate yields false. That means the success branch here still runs, so remoteConfigFetched gets set and isLoadingComplete can become true. A test should pin that down, and also check that getString returns the XML defaults, or an empty string for unknown keys.